The supplier screen fails when it is bound to its layout. Its click bindings ask for view ids that the layout apparently does not have: btnAddShop, apply, txtExportPdf, txtExportExcel and cancelButton. Because these lookups are required, the failure happens as soon as the screen is bound. The five buttons should bind to the ids the layout really uses, so the screen opens and every button reaches onViewClicked again.

At the moment SupplierActivity_ViewBinding calls Utils.findRequiredView for five ids, stores each result in a field (btnAddShopView, applyView, txtExportPdfView, txtExportExcelView, cancelButtonView) and attaches a listener. Four listeners are the numbered SupplierViewClickListener classes and the last is CancelClickListener, and each one ends in activity.onViewClicked. A required lookup throws at bind time when the id is missing, so one stale id is enough to break the whole screen. I plan to point the lookups at btn_add, bt_new, refreshButton, centerTextButton and leftImageButton. I still need to confirm against the inflated layout that each of these ids exists and sits on the button meant for that listener. The same kind of id drift seems to affect the product add and edit dialogs, the supplier operation dialog and the supply document screen, so I will fix those bindings in the same pass.

I could switch to an optional lookup, but that would hide the mismatch and leave buttons silently dead. Renaming the ids in the layout would risk breaking other code that refers to them. I will keep the field names and listener classes as they are so that unbind stays unchanged. What still needs a look is onViewClicked in the activity: if it branches on R.id values, those branches also need the new ids. A test should bind the real layout without throwing, click each of the five views, and check that onViewClicked receives that exact view.